The playlist detail screen hands its row and list behaviour to small helper classes named VClosure2, VClosure3 and VClosure12. These names say nothing about what the classes do, so a reader of PlaylistDetailScreen or PlaylistComponent has to open each class to learn which one starts editing, which toggles or plays, and which scrolls to the playing song. The comments that point at them are just as opaque. Please give these helpers names that describe their behaviour. Comments and references should read clearly. Runtime behaviour must not change, since this is a readability fix.

Today PlaylistDetailScreen builds three helpers by opaque names. VClosure12 is passed to ListenerEffect with the component, a coroutine scope and the LazyListState, and it scrolls the list to the playing song's row. VClosure2(selection, index) is the action SongListItem gets for a row. VClosure3(selection, index, component, selecting) runs when the Checkbox changes. It toggles the item in selection mode and otherwise calls the component's setSelected. Comments in the screen and the KDoc on PlaylistComponent.setSelected cite these names, so the documentation is no clearer than the code.

I'll rename them by role: ScrollToPlayingListener, StartEditingAction and ToggleOrPlayAction. Each class file gets renamed, and every reference and comment follows, including the note that a song's row is its index + 1 and the setSelected KDoc. I'm keeping them as classes and not inlining lambdas. The screen already follows that pattern with PlaylistMenuListener, and a rename keeps the change mechanical, with no risk of changing what a click captures. VClosure12 is public with an internal constructor, while the other two are internal. The visibility stays as it is.

The comment inside ToggleOrPlayAction is also misleading. It says the non-selection branch "marks it selected", but setSelected delegates to playFrom. I'll reword it to say the component plays from that position. Other callers of these names elsewhere in the project still need a search so nothing is left on the old names. Since behaviour is unchanged, the build compiling is the main check. A test that pins the tap semantics would help: in selection mode, ToggleOrPlayAction toggles the item at its index, and outside it, it reaches playFrom for that position.